PolyartFragment has a public field for its swipe-to-refresh layout that is misspelled as refreshLayou. The typo spreads to every place that touches the field, including a test that reaches into the fragment to fire the refresh listener, and it makes the code harder to read and search. The field should have its correct spelling, refreshLayout. The pager adapter's getItemPosition also returns the bare number -2, and it should say what that value means. Nothing about how the fragment behaves should change: refresh, loading and error handling stay as they are.

The fragment keeps its SwipeRefreshLayout in a public field called refreshLayou. It is assigned in the view setup from R.id.swiperefresh. The same spot registers the OnRefreshListener, whose onRefresh hides llRefresh. The request method sets refreshing to true before building the OkHttp request. The failure callback sets it back to false inside the null check on llRefresh. The success path sets it to false on the UI thread. All of this works, so the job is only a rename: the spelling is wrong and the field is public, so other code depends on it.

Because the field is public, renaming it inside the fragment is not enough. PolyartGameTest reads poly.refreshLayou and pulls "mListener" off it with ReflectionHelpers to trigger onRefresh, so that reference has to become poly.refreshLayout too. The string "mListener" names a field inside SwipeRefreshLayout, not ours, so it stays. I will search the project for any other users of refreshLayou, such as layouts, other fragments or tests, and update them as well. A compile error would catch any Java reference I miss, so a partial rename cannot slip through. I am keeping the field public and not adding a getter. Changing visibility would be a second change bundled into a cleanup, and the test currently relies on direct field access.

While I am here, getItemPosition in the inner pager adapter returns the literal -2. That is the value of the adapter's POSITION_NONE constant, so returning the constant instead keeps the behaviour identical: every page is still treated as changed and recreated when the data set is notified. No new test is needed. The existing test that fires the refresh listener through the renamed field should compile and pass once its one reference is renamed, which confirms the listener is still registered on the same layout.